The field holding the first-load wait in this inventory view is misspelled "daley" here and in a sibling date-range IO class. That makes the code harder to read and search. It should be spelled "delay" everywhere, and the comment should match, with no change in behaviour.

Today the class has a long field `daley` set to 800. `loadData()` builds a worker and hands it, with `daley` milliseconds, to a single-thread scheduled executor. That executor is then shut down. When the worker finishes its table setup, it sets `daley` to 0, so only the first load waits. The comment repeats the misspelling ("waits daley"). It is only a naming slip. Nothing is wrong with the logic, and the neighbouring class `Utils_FG_ItemIO_ByDate` uses the same word.

I rename the field to `delay` where it is declared, where it is reset, and where it goes into `stpe.schedule`. I reword the comment so it reads naturally, and I do the same in the sibling class. I keep the rename to those places and leave the 800 ms value and the reset-to-zero pattern alone. I should still search the project for any other reference to `daley` so that nothing stops compiling. A test only needs to confirm that the first load is scheduled after 800 ms and that later loads run with no wait.